The OpenOffice encryption handler hardcodes the working block size as the number 16384 in several places. This happens in both the decryption and the encryption loops: for buffer allocation, for how much to read per pass, and for the output capacity handed to the cipher. Because each copy is written separately, changing the block size, or keeping it in step with the rest of the office security code, means finding every literal and hoping none is missed. I want the handler to take this size from the single project-wide definition of the OpenOffice block size, with no change in behaviour.

The decryption routine sizes `Buffer` and `stackFrame.OutBuffer` to 16384. Each pass of its loop reads at most `min(16384, BytesLeft)` from `Source` and resets `stackFrame.OutSize` to 16384 before `decryptUpdate`. It does the same reset before `finalizeDecryption`. The encryption loop repeats the read bound as `16384L`. These values must agree: the output capacity passed to the cipher has to match the buffers that were allocated, and the read size has to fit into `Buffer`. Today that agreement holds only because the same number is typed in each place, and a change to one of them would quietly break the others.

`SBOfficeSecurity` holds the office security constants, and I will reference `SBOfficeSecurity.OPEN_OFFICE_BLOCK_SIZE` everywhere the handler uses the block size. I could add a private constant inside this handler instead, but that only moves the duplication elsewhere. The shared one is the right single source. Before switching, I need to confirm that the constant's value is 16384, so the output stays byte-for-byte the same. I also need to check its type. The encryption path used a `long` literal with `SBUtils.min` against a `long` `BytesLeft`, so I have to make sure the call still resolves to an overload that handles a `long` remaining count correctly before the result is cast to `int`.

The scope is deliberately narrow. `BytesToHashLeft = 1024` is a different quantity, the number of leading bytes to hash, and it stays as it is. The padding trim at the end of a block reads the last output byte, and that logic also stays as it is. In the encryption path, `OutSize` already comes from `length(OutBuffer)`. I still need to look at where that routine allocates `Buffer` and `OutBuffer`. If either is sized with a literal 16384, it should use the same constant, otherwise the read bound and the allocation could drift apart again.

Tests should do a full encrypt-then-decrypt round trip for several input lengths. These should include inputs smaller than one block, inputs that are exact multiples of the block size, and inputs that span several blocks with a remainder. Each test should check that the recovered plaintext matches the original. It would also help to decrypt a known existing encrypted document, to confirm its output is unchanged and that the block size really is what it was before.